The full-screen ad callback that page navigation listeners hand to the interstitial ad has an unclear name with a bare numeric suffix. Readers cannot tell it performs the deferred page move. Give it a name that says what it does, with navigation behaviour unchanged.

In this listener, the back and forward branches check `activity.interstitialAd`. When an ad is present, they call `c(activity)` and then pass `new FullScreenAdCallback7(25, this)` or `(26, this)` to `b(...)` instead of navigating. With no ad, they finish the activity and start Page38 or Page40 directly. The callback probably switches on that code and runs the matching navigation once the ad is done. The name `FullScreenAdCallback7` says none of that, and the "7" means nothing to a reader. The same call pattern appears in several other listeners with their own code pairs.

I'm renaming the class outright to `DelayedActionTask` rather than adding a descriptively named wrapper or subclass. A second name for the same thing would leave two ways to build the callback. Every construction site has to change, including comments that mention the old name. I'll grep the whole project for any leftovers. The codes, the listener passed, and the no-ad branches stay exactly as they are. A build plus a check that each listener still hands over its own code and itself covers it.